The account screen in MyAccountActivity refers to its layouts, colours and drawables by raw integer resource IDs rather than by name. Examples are getLayoutId returning a bare number, the month picker's layout and text colours, and the tab backgrounds and text colours in updateAccountTab. Nobody can tell what these numbers point to without looking them up. They also break silently if the generated IDs shift when resources are added or removed. The screen should refer to every resource by its symbolic name, in line with the other screens that use the same picker layout and colours, and it should look and behave exactly as it does today.

Today MyAccountActivity passes plain integers wherever it needs a resource. getLayoutId returns 2131427398. The month picker calls setLayoutRes with 2131427679 and reads colours 2131034238 and 2131034278 for the outer and centre text. updateAccountTab swaps background drawables 2131165270 and 2131165271 between the FenRun and Deposit tabs, and it picks text colours 2131034188 and 2131034234 next to R.color.white. Some calls in the same expressions already use R.id and R.color.white, so the file mixes the two styles. The numeric ones are the only places where a reader can't tell what is meant.

The numbers are values from the generated R class, frozen into the source. They happen to work only as long as resource numbering stays the same. A new resource, a reordering, or a library merge can shift them, and the activity would then inflate the wrong layout or use the wrong colour with no compile error. Symbolic references are resolved at build time and fail loudly if a resource disappears. That is the fix.

I'll map each number to its name using the IDs the sibling screens use. 2131427679 is R.layout.pickerview_custom_time and 2131034238 is R.color.cCCCCCC, both shared with AuthActivity, OpenMerchantsFragment1 and TeamDetailsTradingFragment. The centre colour here is 2131034278, not the 2131034279 (R.color.color_main_color) those screens use. It needs its own name, which I take to be R.color.c2E7BFF, and I must not fold it into the main colour just because the screens look alike. For the tabs, 2131165270 is the selected background and 2131165271 the normal one, so they become R.drawable.bg_account_selected and R.drawable.bg_account_normal. 2131034188 and 2131034234 become R.color.c333333 and R.color.c999999. The layout ID becomes R.layout.activity_my_account. I'll confirm each of these against the resource table rather than trust the naming alone.

The edge case that matters is the ternaries in updateAccountTab. The Deposit branch mirrors the FenRun branch: it uses the normal background and dark text when index == 0, and the selected background and white text otherwise. I have to keep that inversion exactly. Swapping the names would flip which tab looks active. The other numeric resources in this activity, and in files outside these, need a look too, so that none are left mixed in.

Behaviour shouldn't change at all, so a test should pin it down. Calling updateAccountTab(0) should leave llAccountFenRun with the selected background and white text on FenRun and tvFenRun, and llAccountDeposit with the normal background and c333333 and c999999 text. updateAccountTab(1) should give the mirror image. A test should also check that getLayoutId equals R.layout.activity_my_account, and that the picker is built with the custom time layout and the expected outer and centre colours.